The photo-capture and self-help tracking in `PhotoCaptureTracker` no longer matches the analytics tracker's current API. It still calls `trackEventDefaults` with the old `eventName`/`eventProperties` argument names, and it fills the event properties object through Java-style setters such as `setEstimated_ready_time` and `setSelection`. The tracker and its properties type now expose `name`/`properties` parameters and plain Kotlin properties. This class should use that current API. Every event should still send the same names and the same property values, so that dashboards and downstream reporting are not affected.

Today every method in `PhotoCaptureTracker` calls `trackingHelper.trackEventDefaults` with the named arguments `eventName` and, where it applies, `eventProperties`. The two methods that carry data, `trackViewedTooLongAtRestaurant` and `trackSelfHelpReasonClicked`, get a request object from `getEventProperties()`. They fill it with setter calls: `setEstimated_ready_time`, `setEstimated_order_id`, `setEstimated_order_drn_id` and `setSelection`. The other methods send only a fixed event name, for example "CRC Clicked Take Photo". The need is to follow the tracker's parameter names, which are now `name` and `properties`. The request type also exposes these fields as Kotlin properties rather than through explicit setters. Code using named arguments with the old names will not compile against the new signature.

The fix is mechanical. I rename the named arguments at every call site and replace each setter call with a property assignment. I keep the named-argument style rather than switching to positional arguments. That keeps it clear which string is the event name and which object is the payload, and it guards against later parameter reordering. I leave the event name strings exactly as they are, since changing them would break existing analytics.

The nullable `orderDrnId` is an edge case. The existing comment says it is passed through unchanged without a check. So assigning it to `estimated_order_drn_id` requires that property to be declared nullable on the properties type. That needs a look before I rely on it, because a non-null declaration would fail to compile. Likewise, `estimated_order_id` must accept a `Long` as the old setter did. I also need to confirm that the properties type really exposes `estimated_ready_time`, `estimated_order_id`, `estimated_order_drn_id` and `selection` as mutable properties under those exact names.

A test should use a fake or mock `AnalyticsTracker` and check each tracking method. It should assert the exact event name passed as `name`. For the two data-carrying methods, it should also assert that the `properties` object holds the given ready time, order id, drn id (including null) and selection reason.